In the master/apprentice apply list, a failed "load more" request breaks paging. If the server returns a non-success result or the request errors, the page counter has already advanced, so the next attempt skips a page. Also, when a later page comes back with an empty list, the whole list is replaced by the empty layout even though earlier rows exist. Paging should stay consistent, and the empty state should appear only when the first page is empty.

Right now requestApplyList takes the page number as a string. The field pageIndex is probably incremented by the load-more handler before the call. On a server-side failure the code only shows a toast, and on a network error it only stops the refresh and loading indicators. Neither path undoes the increment, so the next pull-up asks for the page after the one that failed. I'll add a small rollback helper and call it from both failure paths. To reach it from the anonymous callback, the parameter has to become final. The helper decrements only if the requested page isn't "1" and still equals the current pageIndex. That keeps it from going below the first page, and it doesn't undo a page that a newer refresh or load has already set. A simpler unconditional decrement is more fragile if requests overlap.

In showApplyList, an empty list currently always shows emptyLayout and hides listView. I'll show the empty state only when bean.getPage() is "1". An empty later page then falls through to the existing branch, which probably handles end-of-list footer state. That branch still needs a look to confirm it copes with zero new rows. Tests should check that a failed page-2 load leaves the next request at page 2, that a failed page-1 request never decrements, and that an empty page 3 keeps the rows visible.